The observer that reacts to changes in a list's associations in OneListFragment does not build against the standard androidx lifecycle and RecyclerView APIs or the app's model classes. It should compile, receive LiveData updates, and refresh the fragment's list adapter when associations change.

Right now ListChangeObserver implements an interface called androidx.lifecycle.r_2 and overrides a method called a(Object). It imports ListAssociation from app.model and reads a public listId field. It also treats owner.listAdapter as a RecyclerView.e_2 and calls d() on it. These names are unclear and do not match the real library or model API, so LiveData never calls this observer and the file cannot resolve its types. I could add local interfaces with those names, but the calls into RecyclerView would still fail. It is better to use the real names: Observer and onChanged, RecyclerView.Adapter and notifyDataSetChanged, and the garvaria.science.plantsresearch ListAssociation with its getListID() accessor.

The other observers and PaperListAdapter need the same renames at the same time so the whole project builds together. The way the method handles data stays the same, including the behaviour the doc comment describes for a null list. A test should check two things. First, a LiveData emission reaches onChanged. Second, for a non-empty list, each item's getListID() is read and owner.listAdapter gets notifyDataSetChanged.